The fuel screen's sheet launcher still builds the sheet-update coroutine block as an instance of a class that takes a trailing null completion. The fuel sheet update is now a top-level suspend function, so the launcher should start it through that function. Opening the sheet must still run the update in the screen's scope, with the same state and view model inputs.

Right now `FuelSheetLauncher.invoke` reads the sheet state, selection, scope, map controller, lazy view model and fuel types into locals. It then constructs a `FuelSheetUpdateCoroutine` with a null completion and hands it as the block to `BuildersKt.launch`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Once the update lives as a top-level suspend function instead of a class, that construction no longer fits. I could keep a small class implementing the block. Writing a `Function2` lambda is simpler, and it matches the style other launch sites are moving to, such as `ConditionalAction`, which now wraps `coroutine.run(continuation)` in a lambda.

The lambda ignores its scope argument. It forwards the five captured values plus the continuation, cast to `kotlin.coroutines.Continuation`, to the suspend function. The captures are already effectively final locals, so Java accepts them. I'll leave the context and start mode exactly as they are. The mask-3 comment should probably get a second look, since explicit values are passed. A test should check that launching calls the update with the same sheet state, selection, map controller, view model and fuel types, inside the given scope.